The dispatcher's two-argument function still has branches for kinds 9, 10, 26, 27 and 28. They call into `ComposableSingletons$ApplyPinCodePageKt`, `ComposableSingletons$BackDemoPageKt` and `AddNotificationSettingFragment.comparePropActionCaps`. Nothing in the program creates a dispatcher with those kinds. The referenced members may not match real code, so these branches tie the module to Compose and alarm-module classes for no benefit and can get in the way of a clean build. I want these dead branches gone, with a short note for each kind saying what it was and that nothing builds it. Every kind that is actually used must keep working exactly as it does now.

In `FunctionDispatcher.invoke`, the `when` on kind sends 9 and 10 to methods `b` and `a` on `ComposableSingletons$ApplyPinCodePageKt`, and 26 and 27 to `c` and `a` on `ComposableSingletons$BackDemoPageKt`. Each of these passes `p1 as Composer` and `p2 as Int`. Kind 28 calls `AddNotificationSettingFragment.comparePropActionCaps` with two `OtapCapResp.PropActionCap` values. The names `a`, `b` and `c` are unclear, and I doubt they resolve to anything real. The one lambda of that kind I know of in `AddNotificationSettingFragment` is the zip in `getUserPushCap`, which only pairs `userCtrl` with `userPush`, and its body already stands inline there. A "compare" method doesn't fit that, so I suspect the kind 28 branch points at a helper that doesn't exist or does something else. I still need to confirm in the project that no caller constructs the dispatcher with kinds 9, 10, 26, 27 or 28.

One fix would be to keep the branches and supply the missing members, for example a real `comparePropActionCaps`. That would add API only so that unreachable branches compile, and it would keep the `Composer`, `OtapCapResp` and fragment imports alive for nothing. Replacing each branch with a one-line comment fits better. The file already handles kinds 8, 11, 13, 17, 22–24 and 12 this way, and the neighbouring dispatchers are getting the same treatment. Once the branches go, the imports of `Composer`, both ComposableSingletons classes, `OtapCapResp` and `AddNotificationSettingFragment` are unused, so I drop them too.

The edge case is that a removed kind no longer has its own branch, so it falls to the `else` branch. There it would fail casting to `SendARCCapResp` rather than call the old target. That is only acceptable because nothing builds those kinds, which is why the caller check above has to come first. The other branches do not move: kinds 6 and 7, the equality check at 14, the kind 25 sharing predicate, and the default `Pair` of `SendARCCapResp` and `SendArcListResp` all keep their current behaviour.

A test should pin down the kinds that remain. Kind 14 returns true for two nulls. The default kind builds a `Pair` from a `SendARCCapResp` and a `SendArcListResp`. The module should also compile without the Compose runtime or `AddNotificationSettingFragment` imports in this file.